The activity screens still read activity data through a separate set of model classes that repeat the shape of the activities query response. We want them to use the query's own nested response types, such as the activity, student, class, activity info, medicines, schedules and cancel details, so there is one model to keep in sync with the schema. Those nested types offer no read-only accessors today, so callers cannot read each field through a method named after it. Every nested type should expose its fields this way, returning values unchanged, nulls included.

Inside the activities query class, each nested response type (Data2, Activity2, Student2, Class, ActivityInfo, Dose, Volume, Frequency, Duration, Weight, Height, Temperature, Inventory, Media2, ExecutedBy, RequestedBy, Medicine2 with Dose2, Duration1, Frequency1, Volume1, Schedule, Time, ExecutedBy1, Cancel, CanceledBy and ApprovedBy) has a constructor and a Mapper. The Mapper reads each entry of FIELDS from the response reader and builds the object. None of these types offers a method for reading its fields back, so callers either reach into the fields directly or use the separate activity model classes.

The need comes from the callers. The activity detail code is moving its imports from top-level types like Activity2, ActivityInfo, Cancel, Media2 and Medicine2 to the nested ones in ActivitiesQuery. To make that move simple and to keep one calling style, I want each nested type to have a plain accessor per field, named after the field and with the field's exact type. I prefer this to keeping a parallel set of hand-written model classes, since those would need mapping code and would drift from the schema. Changing how the Mapper builds objects is not needed either. Only the read side is missing.

A few naming and type points need care. The class field is called class_ because class is a reserved word, so its accessor has to be class_() as well. The shapes that repeat are separate types, and each accessor must return the type of its own field. Medicine2's dose, duration, frequency and volume return Dose2, Duration1, Frequency1 and Volume1, not ActivityInfo's Dose, Duration, Frequency and Volume. Time's executedBy returns ExecutedBy1, not the ExecutedBy used on Activity2. The unit types also differ between holders, for example ActivityInfoDoseUnit, ActivityInfoVolumeUnit, ActivityInfoFrequencyList and ActivityInfoInventoryTypeEnum. I will give __typename no accessor, since no caller has asked to read it.

Edge cases: the accessors return fields as stored, with no defaults. Boxed Boolean, Integer and Double stay null when the response had null, so callers such as the pinned or isSick checks must still handle null themselves. Lists like medias, medicines, times and schedules are returned as the same reference, not copies, so a caller that changes one changes the object. Time values are mixed. startTime, endTime and created are org.threeten.bp.LocalDateTime, while canceledAt, approvedAt, startDate, endDate and executedTime stay String. The accessors only pass these through, so formatting remains the caller's job.

Other work goes with this. TimelineActivitiesQuery gets the same style of accessors on ClassInfo, ActivityInfo and Student2, plus a static builder() with chained setters for its inputs. The grouped schedule item switches to NowActivitiesQuery types. There, medicine becomes medicineType and the inventory's type becomes unit. The detail screen's imports change to the nested ActivitiesQuery types. Any remaining users of the old top-level activity classes probably need the same treatment, and I still need to check for them before those classes can go.

A test should build each nested type, either through its constructor or by running its Mapper on a fake reader, and check that every accessor returns what was passed in. That covers nulls for the boxed and nested fields, the same list reference for list fields, and the distinct nested types on Medicine2 and Time. Comparing the accessor types against the callers in the detail screen at compile time also catches a mix-up between Dose and Dose2 or between ExecutedBy and ExecutedBy1.